On the home screen, pressing system Back should not close the app silently. It should first ask "Apakah Anda ingin keluar?", and choosing "Ya, Keluar" should then close the app. Without the prompt, users who press Back by accident leave the app.

AppStartTest already drives screens through the show helper. It waits with waitForNetwork and reads visible strings through screenText. Nothing in it checks what Back does on the home route. Other files may change along with this one, so the confirmation dialog itself still needs a look in the app code to confirm that it exists and uses these exact strings. Here I only want a test that pins the behaviour down. I trigger Back through compose.activity.onBackPressedDispatcher inside runOnUiThread instead of sending a key event. That goes through the same dispatcher the app's back handling probably registers with.

The test needs to check two things. First, the question text appears after Back. Second, clicking the first "Ya, Keluar" node leaves the activity in the isFinishing state. The main clock does not auto-advance because show turns that off. So I call waitForNetwork after each action to let the UI settle before I assert anything. The cancel path could get its own test later.